The Letou (5+2) confirm-order screen has three problems. Dantuo bets are priced with a general combination calculation that does not fit the 5+2 dantuo rules, so their bet count and money are wrong. The purchase summary hint probably shows the amount and the bet count in each other's places. Building the order crashes, or sends a bad chase count, when the periods field is empty or not a number. Dantuo bets should be priced correctly in both the per-bet display and the order total. The hint should show money and count in the right slots. The chase count should always be a valid number, as on the other lottery confirm screens.

Right now, when a bet's dantuo red list is non-empty, this screen prices it with `LotteryBetUtils.buildComboResult`. It does this in the per-bet result and again when it adds up `money` for the order JSON. That helper treats the counts as a generic combination. It does not apply the 5+2 dantuo rule, where the red dan and tuo and the blue dan and tuo each combine on their own side. So dantuo totals come out wrong. I want a calculation built for 5+2 dantuo that takes the four counts and the unit price. Both call sites must use it so the displayed price and `setTotalMoney` agree. The unit price stays as it is, 3 with the add-on and 2 without.

`showBuyResult` is declared here as (count, money, …), but it passes `money, count` into `buy_money_result_hint_2`. The base class probably calls it with money first. If so, this override labels its parameters backwards, and the two numbers in the hint swap. The fix is to put the parameter names in the same positional order the caller uses. Then the format arguments and the spans that are set up after them line up with the real values. The span indices stay the same.

Order building reads `etQi.getText()` directly, both for `setChaseCount` and in the total of periods × money × multiple. If that field is empty, `Integer.parseInt` throws. It may also not be the right source for the period count in every mode. The other confirm screens (3D, 5-of-11) have the same problem. So I'd rather use one chase-count accessor in the shared base than patch each screen. It should return a parseable value, probably with 1 as the default. Every subclass then calls it in both places. After that, only the multiple field can throw, and the comment should say so. `etBei` is left as it is.

Tests should check several things. The 5+2 dantuo count and money for a few dan/tuo splits on both sides, at unit price 2 and 3. The order total for an empty or blank periods field, which should not throw. That chase count and total money use the same period value. And that the hint text shows money in the money slot and count in the count slot.